MainActivity keeps the sentence picked on pull-to-refresh in a field called practiceAdapter, even though it holds a Sentence and no adapter. The name misleads anyone reading the refresh and playback code. The field should get a name that matches what it holds, with no change in behaviour.

On refresh, MainRefreshListener sets activity.practiceAdapter to RecordDao.getRandomUnstudied(). The shimmer text then shows that sentence's foreign and Chinese lines. Later, MainTextShowRunnable plays its sentence id through DataStore. The field is declared in MainActivity as a Sentence. "Adapter" suggests a list adapter, which makes the refresh flow harder to follow. A name like randomSentence says what the field is and where its value comes from.

This is a plain rename. Every reader has to move together or the package will not compile: the assignment and setText in the listener, the play call in the runnable, and the declaration in MainActivity. Other uses of the field in the package still need a search. I will leave it package-private, because both helper classes reach it directly, and I will not put a getter in front of it. The ordering comment still holds, since the value is set before the text and the delayed runnable read it. While in MainActivity, I will also fix the local typo paymentIndo to paymentInfo. No test is needed beyond the build passing and a pull-to-refresh still showing and playing the same sentence.